The vault tests break once the vault list view carries a header: the helper that returns the vault listing adapter casts the list's adapter straight to the listing adapter, so it now fails. The helpers should reach the real listing adapter through the header wrapper.

Right now `vaultAdapter` takes the refreshable ListView out of the PullToRefreshListView and casts its `getAdapter()` result straight to `VaultListingAdapter`. That only holds while no header or footer view is attached. Once the list has one, ListView hands back a `HeaderViewListAdapter` wrapping the real adapter, and the cast throws. `quickAction` already guards for this with an instanceof check that falls back to the raw adapter when there's no wrapper.

The list is now always wrapped, so I'll make both helpers cast to `HeaderViewListAdapter` and call `getWrappedAdapter()` directly. I could keep the instanceof fallback, but then the test would go on passing quietly if the header disappeared. A hard cast makes that show up right away as a ClassCastException. The trade-off is that any other list given to `quickAction` must also be wrapped, so its callers probably need a look. Row positions passed to `getView` are plain adapter positions, not ListView positions that count headers, so they keep meaning the same thing.